The push message service does not build: it calls unclearly named single-letter methods on the incoming message and its notification payload, and a foreground check that doesn't match the app-state API. It should log the sender and notification body and keep badge handling intact.

Right now `onMessageReceived` logs "From:" using `remoteMessage.a()` and logs the notification body via `getNotification().a()`. Neither name says what it returns, and neither matches the accessors the messaging library exposes, so the class fails to compile. I'll switch to `getFrom()` and `getNotification().getBody()`. The data path stays as it is: only data messages are parsed and shown, and a notification payload is only logged. The badge block calls `AppState.getInstance().isForeground()`, but the app-state singleton's query is `isInForeground()`. I'll use that name and keep the logic unchanged: in the foreground `badgeCount` stays 0, and in the background the stored count is set to 1 rather than incremented.

Other callers use the same foreground check, for example the idle check in the daily reminder job, so they move to the new name at the same time. A test should confirm two things. A background data message stores a badge count of 1 and passes 1 on, while a foreground one passes 0. A notification-only message should only log and show nothing.